The skin-lock check on the player progress object is named as if it reports "unlocked", but it returns true when a skin is still locked. Call sites have to negate it confusingly and carry comments explaining the inversion. The name should match the behavior so the skin selector's OK/Cancel logic reads correctly.

PlayerProgress.isSkinUnlocked returns false for skin 1 and otherwise returns the stored "state_skin_" preference, which defaults to true. That true means the skin is locked. So the name says the opposite of what the method returns. In the skin selector, a variable called locked is set straight from isSkinUnlocked. The confirm action needs a comment to explain why "!isSkinUnlocked" means the skin may be applied. unlockSkin also calls it as a guard before writing. The behavior is correct. Only the name is misleading, so I am renaming the method to isSkinLocked rather than flipping its return value. Flipping the value would mean inverting every caller and changing the preference default, which carries more risk for no gain.

Every caller has to move to the new name: the confirm action's index-13 branch, the fragment that sets the OK button text, and the guard in unlockSkin. Other callers I can't see probably exist and still need a look. The explanatory comment in the confirm action can drop the inversion note. A test should confirm that skin 1 is never locked, that an unset preference reads as locked, and that OK applies and rebuilds only for unlocked skins.